When a sales or slip ledger receipt prints a number wider than its column, the printout keeps only the leading characters and drops the low digits. For example, "1,234,567" in a five-wide column prints as "1,234". A price of 100,000 therefore comes out as a much smaller amount. This gives customers and drivers wrong figures on paper. Wide amounts should print in full, even if the line runs wider than the layout intends.

In BonaPrintUtil, the helper that pads a formatted number to a column width computes plusSpace as limit minus the result length. When plusSpace is negative, it takes result.substring(0, limit) and returns that. This is the bug: truncating from the right keeps the thousands and loses the units, so the printed amount is silently wrong rather than just badly aligned. Elsewhere the helper pads with spaces up to the limit, and that path is fine.

I could shrink or abbreviate the number to fit, or move it to a new line. But any shortening still misstates the amount, and changing the layout touches every caller. The simplest right behaviour is to return the whole string unpadded when it overflows. The line gets wider and may push later columns right, but every digit stays. Alignment on that one line is the cost, and I accept it. Values at or under the limit keep their existing padding, so ordinary receipts look the same.

For the test, I extend LedgerTest's sales ledger case. I reach the activity's private _printerUtil by reflection, since that is the BonaBXPrinterUtil the screen is already wired to. Then I call printOneLine with a price of 100000 and quantity 3, and assert that the fake POSPrinter output ends with "100,000    3\n". That pins down both that the price is printed whole and that the quantity column after it still renders.